The hand-maintained Parcelable wrappers for our API models, such as DsApiUser, DsApiSurveyWithAnswers, DsApiTypeAheadResult and DsApiUserOverview, call the Parceler runtime through opaque names: single-letter classes and overloaded methods called a, b and c. Nobody can tell at a glance whether a call looks up an identity, reserves one or stores an instance. That makes the strict write and read ordering hard to review and easy to break. These wrappers should call the runtime's descriptive public API instead. Parcel contents and behaviour, including the error message, must stay exactly as they are.

In DsApiUser$$Parcelable, write calls identityMap.a(user) and treats anything other than -1 as a back-reference. It writes that int alone and returns. Otherwise it writes the value of identityMap.b(user) and then the fields. read takes the leading int and checks it with identityMap.a(i). If identityMap.c(i) is true it throws e_2 with the instance-loop message. If not, it returns identityMap.b(i). For a new object it calls identityMap.a() to get a reservation and stores the empty user with identityMap.a(reservedIdentity, user). After all fields are read it stores the user again with identityMap.a(i, user). Map fields are sized with b_2.a(count). The class itself implements d_2<DsApiUser>.

The main problem is that one name stands for several operations. a means four different things depending on the arguments: lookup by object, containment by int, reserving, and storing at an index. b means either "store and return a new key" or "fetch by key". That is exactly where a reviewer misreads the reservation sequence that write and read must share. So I map each call by its signature, not by its name. a(Object) becomes getKey, a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) becomes put(Object), which returns the new key. b(int) becomes get, and c(int) becomes isReserved. The class a is IdentityCollection, b_2.a is MapsUtil.initialHashMapCapacity, d_2 is ParcelWrapper, and e_2 is ParcelerRuntimeException.

I could keep the short names and add comments. The comments already try to do this, and they still refer to identityMap.a and identityMap.c, which explains nothing. A local adapter class would only add another layer that the generated-style code does not need. Calling the runtime's real public types directly is the simplest option, and it matches what other Parceler-based wrappers look like. These are pure renames, so the wire format cannot change. Every int, string and nested write stays in the same position.

The edge cases are in the details I must not touch. The -1 sentinel from getKey stays. The -1 size that marks a null map, which read turns back into null, stays. Booleans are still written as 1 or 0 and read as true only for 1. The nested reads of privileges, tags, profilePictureImages, badges and statistics keep their order and keep sharing one identityMap. The exception text stays byte-for-byte the same, including its misspellings, because something may match on it. I update the comment in read that names c(i), and I need to check the other comments that mention the old names, such as the one on write about identityMap.a.

This is not limited to one file. DsApiSurveyWithAnswers$$Parcelable, DsApiTypeAheadResult$$Parcelable, DsApiUserOverview$$Parcelable and probably every other $$Parcelable wrapper import the same four names. They all need the same mapping, including their comments that mention new a(). I also need to check whether any other code refers to d_2 or e_2 directly, for example when unwrapping a ParcelWrapper or catching the runtime exception. Those references have to move too, or the build will break.

A test should round-trip each wrapper through a Parcel and compare field by field. It should cover a DsApiUser with privileges, non-empty and null maps, and both boolean values. It should also cover an object graph in which the same instance appears twice, to check that the second occurrence comes back as the same reference. Ideally it also confirms that the bytes written are identical before and after the rename.